The link status check in LinkUtilService is hard to read. The boolean that says whether the HTTP proxy is on has the same name as the proxy object built from it. The single URL passed to getStatus is called "addresses", as if it were a list. Please clear up these names so the code reads correctly, without changing how status checks or proxy configuration behave.

Today the field `proxy` holds the value of `crawler.config.proxy.enable`. Inside `getStatus`, when that flag is true, a local `Proxy proxy` is declared in the same branch. Java allows a local to shadow a field, so this compiles. But the one name means "is the proxy on" in the condition and "the proxy instance" one line later, which is misleading. I rename the field to `proxyEnabled` and leave the local as `proxy`, because the local really is a proxy. Renaming the local instead would keep the flag's vague name. The parameter `addresses` is one address that may get an `http://` prefix, opened as a URL, and written to the FINEST log. So I rename it `address` everywhere it is used, including the catch block.

Behaviour should stay identical. The `@Value` annotation stays on the field, so the property key and its default of false don't change. A parameter rename doesn't affect callers. I still need to check for anything that reaches the field by name, such as tests that set "proxy" through reflection, because those would break. Tests should pin down that a 2xx response gives UP and that a non-2xx response or an IOException gives DOWN. They should also check that setting the enable flag routes the connection through the configured proxy.